The level setup code passes bare integers such as 0 and 1 as route types and collectable types. Someone reading a level cannot tell what a saw's route does or what the key and exit are without looking up what each number means. Level setup should express these choices by name, with every level behaving exactly as it does today.

Level_042 builds two scissor routes along x 340 and calls setRouteType(0) on each. It also passes 0 to setCollectableType on both mExit and mKeyCollect. Other levels do the same thing: Level_037 uses route type 1, and Level_044 uses collectable type 1, which even its class comment calls "collectable type 1". The numbers carry meaning that lives only in Route and KeyCollect. I plan to replace them with the named constants those classes define. From how they are used, route type 0 looks like a loop, 1 a one-shot route, collectable 0 the shoe and 1 the emerald. I should confirm that each constant's value equals the literal it replaces, so no level changes behaviour.

In this file I need to import KeyCollect and switch both routes to Route.ROUTE_TYPE_LOOP and both collectables to KeyCollect.COLLECT_SHOE. The other level files need the same change, plus the Level_044 comment. The levels not in this batch still need a look for leftover literals. No behaviour changes, so the check is that the levels compile and play as before. A small test could assert the constant values, which would catch a later reordering.